The two NewsLoaderFactory constructors run field assignments and null-checks before calling super(). Java does not accept that order, so the class fails to compile. Both constructors need to build again while keeping the same parameter checks and field values.

Today both constructors of NewsLoaderFactory do several things before super(). They set this.kind, then call Intrinsics.checkNotNullParameter on each argument, and only then invoke the PagedSourceFactory constructor. Java requires an explicit super() to be the first statement of a constructor, so javac rejects both constructors. The simplest correct shape is to call super() first and keep everything else in its current relative order. That means kind, then the null-checks on repository, argument ("newsId", second constructor only) and status, then the assignments of repository, argument and status.

I could instead fold the checks into a static helper passed through a super(...) argument. That would only be worth it if the checks had to run before the parent constructor ran. The parent takes no arguments, so probably nothing it does depends on these checks, and moving super() up looks sufficient. I still need to look at whether PagedSourceFactory's constructor calls an overridable method that reads kind or repository, because those fields will still be unset during it. Other files in this change probably have the same ordering problem and need the same treatment. A test should construct both variants, confirm that kind is 1 or 0 and the fields are stored, and confirm that passing null still throws from the parameter check.